If a companion is saved while it is fletching, the temporary axe, stick or feather it is holding gets written into its saved data. When it reloads, it comes back holding those tools instead of its bow. It should reload holding the bow it put away, with an empty offhand, so that a save or reload in the middle of a job never loses the companion's real weapon.

The equipment snapshot that is written to the owner already writes the saved bow and an empty offhand while fletching. The entity's own save does not. It writes whatever is in the hands, so reloading mid-fletch brings back the axe and the offhand tool. The axe dive has the same problem, and so does the owner snapshot during a dive. Fletching and the dive both end on reload, so the fix is to store the put-away weapon in the entity save. In the save I write a FletchingBow tag while fletching, and an AxeDiveWeapon tag while diving. Each falls back to a plain bow when the remembered stack is empty. On load I put that stack into the main hand, and for fletching I also clear the offhand. The owner snapshot gets the matching branch for the dive.

In the fletching test I want to save the companion mid-fletch, load that data into a freshly created archer, and assert that it holds a bow with an empty offhand. The dive test should do the same. It should also check that the owner's saved mainhand is "bow".